This UI file picks its font weights through opaque references such as G0.FontWeight.e and G0.FontWeight.f. A reader cannot tell which weight a label, the login-required title or the section title gets without tracing those names elsewhere, and that makes the screens hard to check or adjust. I want these call sites to name their weights with the standard Compose font weight constants, so the intent is clear where the text is drawn. This is part of the same cleanup in sibling screens. The rendered text must look exactly as it does today.

This file has three text calls that take their weight from the G0.FontWeight holder. The first is the 16sp label drawn after a 10f spacer. The second is the login-required title, which uses the g typography style. The third is the section title, whose weight is stored in a local `weight` before it goes into TextKt.b with the h style. The label and the section title use `.e`. The login title uses `.f`. Other screens in this cleanup already read `G0.q_2.e` as FontWeight.Medium, so `.e` here is probably Medium too. By the order of the weight scale, `.f` is then probably SemiBold. Before I rely on that, I still need to confirm both against the G0 holder.

The only change I want is to the weight argument. I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Medium or FontWeight.SemiBold directly. I could have wrapped the G0 values in local named constants, but that would leave the indirection in place. The other screens in this cleanup already use the framework constants directly, so I will follow them. I will leave everything else in each call alone: the positional arguments, the font sizes, the typography picks and the trailing integer flags such as 199680, 196608 and 196656. Those flags seem to describe which arguments are supplied, not their values. Swapping in a value-equal weight should therefore keep them valid. Converting these calls to named-argument Text is tempting, but it would widen the change and put those flags at risk. The comment after the section title, about body-only change checks, is not affected.

What I need to pin down is equality. A test should assert that FontWeight.Medium and FontWeight.SemiBold equal the G0 values they replace. A screenshot check of the label, the login prompt and the section title would also confirm that the rendered weight is unchanged.